PassengerAddActivity, the add-passenger screen in the bus flow, is wired to its contract and presenter through types named after unrelated Pichak screens. The names are PichakAssignedStateDetailActivity_ViewBinding and PichakCreditInquiryDetailActivity_ViewBinding. This makes the screen confusing to read and easy to break when someone edits the Pichak code. The screen should refer to bus add-passenger contract and presenter types whose names say what they are. Its behaviour must not change.

Right now PassengerAddActivity implements PichakAssignedStateDetailActivity_ViewBinding.RemoteActionCompatParcelizer as its view interface. Its presenter field is typed as that type's nested CustomActionResultReceiver. In its setup it builds a PichakCreditInquiryDetailActivity_ViewBinding, passing this and a UserSession built on the application context. Nothing about these types is wrong at runtime. The problem is that the names point readers at the Pichak cheque screens when the code is really the bus add-passenger contract and presenter. The same renaming is already happening across the bus passenger list, the filter sheet and the movie detail screen. This activity should line up with BusPassengersContract and BusPassengersPresenter there.

I'm renaming the outer types to BusAddPassengerContract and BusAddPassengerPresenter and leaving the nested member names as they are. RemoteActionCompatParcelizer and CustomActionResultReceiver may be referenced from other callers I haven't checked yet, and renaming them too would widen the change. The constructor arguments and the application-context UserSession stay the same. Every other importer of the two old types still needs checking so the build doesn't break. The check that matters is compilation, plus a quick run of the add-passenger flow to confirm the presenter is still created and called back the same way.